The eID login fragments don't compile against the current base classes. They import a lifecycle type that can't be resolved, and they keep `viewModel` private. The base fragments now expect subclasses to supply `viewModel` as an overriding property. The screens should build and keep sharing the activity-scoped `EidLoginViewModel`.

Right now EidFragment imports `androidx.lifecycle.V_2`, which is an unclear name, and uses it as the type of the `lifecycleComponent` field and as the return type of the `lifecycleComponent()` override. The `ViewModel` class in that package is the type this actually refers to, so I'm switching the import, the field type and the override signature to `ViewModel?`. The field is still returned as-is.

The other problem is that `viewModel` is declared private, delegated through `activityViewModels` with `createViewModelFactory()`. BaseFragment4 now appears to declare `viewModel` as an abstract or open property, so this declaration has to become an `override val`. The same delegate is kept so the instance stays shared at activity scope.

I'm not adding a separate getter that returns the private field. Other screens are moving from `getViewModel()` to overriding the property, so I'm following that pattern.

The same rename and override are needed in TermsFragment and LoadingFragment, and probably in other subclasses of these bases too. A test should check that EidFragment and its siblings resolve the same `EidLoginViewModel` instance from the activity, and that `lifecycleComponent()` still returns whatever the field holds.